In the coroutine continuation class that awaits a deferred result, the overridden `invoke` and `create` methods take a first parameter named only `obj`. That name says nothing about what the argument is. In `invoke` it is always cast to a `CoroutineScope`, so a reader has to trace the cast to learn its role. The same kind of cleanup is under way in related classes, where `completion`, `receiver` and similar names replace meaningless ones. This class should get clearer parameter names too. Behaviour must not change: every `kind` branch should still create and run the continuation exactly as it does now.

Today `invoke(Object obj, Object completion)` switches on `kind`. Cases 0 through 10 and the default branch all do the same thing. Each casts `completion` to a `Continuation`, calls `create((CoroutineScope) obj, continuation_N)`, casts the result back to `AwaitAsyncContinuation`, and runs `invokeSuspend(Unit.INSTANCE)` on it. `create(Object obj, Continuation continuation)` also switches on `kind`. In case 0 it builds `new AwaitAsyncContinuation(deferred, continuation, 0)` without touching its first argument. The problem is not a bug. The first parameter of both methods is called `obj`, which hides what it means, and the twelve near-identical branches make that hard to miss.

In `invoke` the first argument is the coroutine scope. Every branch casts it to `CoroutineScope` before handing it to `create`, so `scope` is the natural name. I'm keeping `completion` as it is, because it already matches the convention used elsewhere. The related `invoke(Object)` overrides in other continuation classes now name their single continuation argument `completion`, and this stays consistent with them.

For `create` I'm choosing `value` rather than `scope`. The override is declared with a plain `Object` first parameter. As far as I can tell from case 0, the branches ignore it and build the new instance from the `deferred` field and the passed continuation. A generic name fits the loosely typed signature better than implying a scope type that `create` itself never checks or uses. I still need to read the remaining `create` branches to confirm none of them reads the argument in a way that would make another name more honest.

The code suggests a bigger cleanup: every `kind` branch in `invoke` is identical, so the switch could collapse into a single call. I'm deliberately not doing that here. The comment above `invoke` warns that a branch either matches or silently takes the default path. Restructuring the dispatch would change how `kind` is handled, and a rename should not risk behaviour. The numbered locals `continuation_2` through `continuation_12` are also clumsy, but they are block-scoped per case and harmless. I'll leave them so this edit stays a pure naming change, in line with the parameter renames in the other files: `receiver` in `startCoroutineSafely`, `replace` in `attachTraceState`, and `workId`, `tag` and `uniqueWorkName` in the work query service.

Renaming parameters on overriding methods is safe at the language level. Java binds arguments by position, so no caller or superclass declaration has to change. The one thing to check is that the new names don't collide with or shadow anything inside the method bodies. In `invoke`, the only locals are `continuation` and the `continuation_*` variables, so `scope` is free. In `create`, the existing parameter `continuation` stays, and I have to make sure no branch declares a local named `value`. The `deferred` field is referenced directly, so nothing there shadows it.

Since behaviour is meant to be identical, a clean compile is the main check. A useful test would build the continuation with a few `kind` values, including one outside 0–10 so the default branch runs. It would call `invoke` with a scope and a completion and confirm the same result comes back for each `kind`. That pins down that the dispatch and the `create`/`invokeSuspend` chain are untouched by the rename.